The report activity still calls the old date helpers and old dialog methods. The shared date utility and the tip dialog now use different method names, and the other screens are being moved over to them, so the report screen is left inconsistent and will not compile against the current helpers. The report should keep working as it does today. It should look up growth standards for the measurement day, show the child's age at measurement, show the report date, and offer delete with a confirmation. The displayed date format should be set per language by the translations, not fixed in code.

The report activity relies on the date utility in four ways. It turns a record's measure_ts into a "yyyy-MM-dd" string through DateUtil.parseDate. It passes that string to the WeightStandards lookups: getAlternateStandard, getAdultStandard and getChildStandard. It shifts the birthday back a day with DateUtil.toDate before AgeInterval.between. It fills views.dateText through DateUtil.formatDate(context, ts), once when the record first loads and again on refresh. The delete flow uses TipDialog through setTip, showDialog and dismissDialog.

The utility and the dialog now use a single naming scheme, and the other screens (trend details, diary details, pregnancy) are being moved to it. Here that means formatTime for timestamp-to-string, addDays for shifting a date string, and setTipText, show and dismiss on TipDialog. This screen is one of the remaining callers, so I move it the same way rather than keep old wrappers alive. Leaving aliases in DateUtil would work, but it would keep two names for one operation, which is the confusion the rename is meant to end.

For the three standards lookups and updateAge, I swap parseDate(measure_ts, "yyyy-MM-dd") for formatTime(measure_ts, "yyyy-MM-dd"). The old name was misleading, because the call formats a timestamp and does not parse anything. The trend details screen already calls formatTime on getMeasure_ts with the same pattern, so the value passed to the standards is probably the same string as before. The birthday shift keeps its -1 argument, so the age still counts from the day before the birthday. The comment about splitting total months into years and months still holds.

The date label needs more thought. The old formatDate(context, ts) picked its format inside the helper in some way I would need to check. Calling formatTime with a hard-coded pattern would fix one format for every language. I read the pattern from a string resource, reportDateFormat, so each locale can give its own order and separators. The resource has to exist at least in the default values. Each translated copy must be a valid date pattern, or formatting fails at runtime only in that language. I use the same expression in both places that set dateText so they cannot drift apart.

For the dialog, the logic stays as it is. The dialog is still created lazily and given the delete tip text once. The confirm listener is still set on every showing, and the comment explains that it reads the current weighEntity when the user confirms. onDestroy still dismisses the dialog and clears the field. Only the method names change to setTipText, show and dismiss, matching how the pregnancy screen already uses TipDialog. The listener setter keeps its name, setOnConfirmListener. I should also check that nothing else in this class still calls a removed DateUtil or TipDialog method.

A test should check that the date label follows the resource pattern for a known timestamp. It should check that the standards lookups and AgeInterval receive the same "yyyy-MM-dd" strings as before, including the birthday shifted back one day. For example, 27 months and 5 days should still show as 2, 3 and 5. Finally, it should check that confirming delete removes the record that is displayed at confirm time, and that destroying the activity while the dialog is open dismisses it without a leak.